The generated parcel wrappers for our models, such as RewardModel, RewardDetailModel, QueueBranchMockModel and UpdateOrderResponseModel, depend on helper types with unclear names like a_2, d1_2 and g0_2. One of these is imported from a Google Play services internal package. Their methods (a, b, c, d, e) say nothing about what they do, so the parcel code is hard to read or safely change. The wrappers should use Parceler's public identity-tracking type, its runtime exception and its typed wrapper interface under their real names. The parcel format and behaviour must stay exactly the same.

Today RewardModel$$Parcelable.read reads an int id from the parcel and asks the a_2 map two questions. a(id) checks whether the id was seen before, and c(id) checks whether it is only reserved. If the id is reserved, it throws d1_2 with the instance-loop message. If not, it returns the object from the public field a. For a new id it reserves a slot with d(a_2.b), builds the model, stores it with e(reservedId, model), and reads the list, where a negative count means null. At the end it calls e(id, model) again. write calls b(model) and treats -1 as "not written yet". Otherwise it writes the id returned by d(model), then the list, with -1 for null and 0 for empty.

The problem is readability and where the dependencies point. The same method letter means different things by argument: d with a sentinel reserves, while d with a model inserts. The code also reaches into a field directly. The loop exception comes from com.google.android.gms.internal.clearcut, not from Parceler. Because of that, code that catches Parceler's runtime exception probably would not catch it. I will map each call to Parceler's public API. a becomes containsKey, c becomes isReserved, a.get becomes get, d(a_2.b) becomes reserve(), e becomes put(id, obj), b becomes getKey, and d(model) becomes put(model). The error is then thrown as ParcelerRuntimeException, with the message text unchanged.

I could keep a_2 and put named methods on top of it, or add a small local adapter. But the library already provides these operations under clear names, and a wrapper would only add one more layer to keep in sync. Using IdentityCollection directly keeps the wrappers close to what Parceler normally generates. For the same reason, UpdateOrderResponseModel$$Parcelable should implement ParcelWrapper<UpdateOrderResponseModel> instead of the raw g0_2.

read and write pass the identity map to each other's static methods. RewardModel probably calls RewardDetailModel.read and write with the same map for its list items. So every $$Parcelable in these packages has to switch its signatures together, or the calls will no longer compile. That includes QueueBranchMockModel and the response models, and probably other wrappers I still need to look through. MultiTypeParcelCreator and its type numbers (23, 24, 25 and so on) stay as they are. Nothing written to the parcel changes, only which methods produce it.

Tests should round-trip a RewardModel whose list holds the same RewardDetailModel twice. The decoded list should contain one shared instance, and the second entry should be written as a back-reference id. Other tests should check that a null list and an empty list stay distinct after a round trip. Where we can construct a loop, the error should now surface as ParcelerRuntimeException with the same message. A last check compares bytes written before and after the switch for a few sample models.